The generated click and state callbacks call straight into internal members of the env-choose dialog, the "me" user view and the downloaded-list view model. We want them to use a small, stable set of entry points instead, so those internals can change without breaking the callbacks, and with no change in behaviour.

Right now `BookEventCallback` works by kind. Kind 1 calls `EnvChooseDialog.selectEnv` with the Test state. Kind 3 passes `DownloadAction.LoadMore(target.page)` to the view model's `dispatch`. Kind 5 reads `MeUserView.userInfo` and, when it is null, navigates to "/login/main". `BookActionCallback` does the same for Prod through `selectEnv`. I don't want to rename those internals. Instead I add thin forwarding members: a dialog method that only calls `selectEnv`, and a read-only `user` that returns `userInfo`. Then the original logic stays where it is, including the rule that choosing the env already stored only closes the dialog.

For the view model I switch `dispatch` to `handleAction`. I still need to check that it exists and sends `LoadMore` down the same path as `dispatch`. Tests should pin down four things: Test and Prod choices still switch the env, `onEnvChanged` fires only on a real change, a null user still opens login, and the `LoadMore` page number arrives unchanged.